The drawing code in SpeedSummaryBar's onDraw uses misleading local names. The left padding is stored in a variable named as if it were a generic "size". The background bitmap's left and top drawing edges are stored in variables called right and bottom, and the comment has to explain that they actually hold left and top. Anyone reading or changing the segment layout can easily misread the geometry. The names should say what the values are, with no change to what gets drawn.

Right now onDraw reads getPaddingLeft() into paddingSize and uses it to build innerRect. It then centres mSumBar inside innerRect by computing an x origin it calls right and a y origin it calls bottom. Those two values feed fillRect.set and canvas.drawBitmap. They also seed sbLeft and sbTop, offset by 3 and 2 pixels, and the segment loop over mBonusLevels draws from there. The numbers are correct, but the names are the opposite of their meaning, so a comment has to apologise for them. That invites bugs such as someone adding mSumBar.getWidth() to "right" a second time.

I am going to rename paddingSize to paddingLeft, right to left, and bottom to top, and reword the comment so it no longer explains away a contradiction. I will not restructure the code. The values could come from Rect fields or from a helper that centres the bitmap, but that would widen the change, and the goal here is clarity with identical output. All of these are method locals, so nothing outside onDraw changes, and the null check on mSumBar stays as it is. A rendering check should confirm the output is unchanged: the background stays centred within the padded area, and the segments still start 3 px right and 2 px down from its corner. The same kind of cleanup has already been applied to locals and parameters in BonusBar, TimerBar and ItemClueProvider.